The Tallatia direct payment fragment, which handles internet and ClearTV bill payments, does not build. Its view-binding annotations give no view IDs. It imports ChargeCallback, AppUtils and the constants helper from packages the rest of the app no longer uses. It also sets up the suggested-amount list through a call that RecyclerView does not offer. A few comments contain "'JsonSyntaxException" where "'s" belongs. The fragment should compile and bind its eight views to the right layout IDs, keeping the same behaviour. It should also match the sibling payment fragments that already use the current imports.

The fragment's bound fields are recentContainer, recyclerView, fab, favLayout, inputUserName, inputCustomerName, inputMobileNumber and inputAmount. Each carries a bare @BindView with no value. ButterKnife's BindView needs an ID, so the annotation is not valid as written. Even if it compiled, it would say nothing about which view goes into which field. The binding class for this fragment already calls findRequiredView with specific IDs: R.id.suggestedPayAmountRecyclerView for recyclerView, R.id.ln_favLayout for favLayout, and R.id.recentContainer, R.id.input_user_name, R.id.input_customer_name, R.id.input_mobile_number, R.id.input_amount and R.id.fab for the rest. I copy exactly those IDs onto the annotations so that the annotation side and the binder side agree. DishHomeFragment and FendafenUserInputFragment need the same repair, and they use the same ID names for the shared fab, favourites and recent views.

The imports are the second problem. ChargeCallback comes from common.app.core.features.internet.subisu.direct.model, and AppUtils and AppConstants come from common.app.core.ui.utils. The other payment screens now take AppUtils from app.util and their constants from app.brividex.helpers.TransactionConstants. I point this file at app.payment.presenter.ChargeCallback, app.util.AppUtils and TransactionConstants. I could try to keep a shim in the old packages, but that would leave two homes for the same helpers. It is cleaner to follow where MobileRechargeFragmentNew already looks. I still need to check that each AppConstants reference in this file's body resolves against TransactionConstants under the same member names, and that every AppUtils method used here exists in app.util.AppUtils. The remaining imports from the subisu.direct.model package, PaymentCallback and SubisuDirectInteractor, stay as they are.

In the setup code, recyclerView.g(new SpacingItemDecoration(15)) calls a method that is not part of RecyclerView's API. The intent is clearly to add spacing between the suggested-amount chips, so the call becomes addItemDecoration with the same SpacingItemDecoration(15). MobileRechargeFragmentNew has the identical line and gets the same fix. The decoration must still be added right after setAdapter and before the RecentConfiguration setup. The note there says that setup has to run after isTv is settled, and I keep that order.

The comments need a pass too. Two Javadoc and inline comments, on validateAmount and on onClick, read "validator'JsonSyntaxException" and "field'JsonSyntaxException". Those become "validator's" and "field's". The comment in the save routine about which call supplies the context for the database helper also gets reworded. It sits above the line that reads getContext() into a local, and it says the service-name strings come from the context kept in onAttach. I leave the code itself alone there.

Behaviour should not change. The && chain in onClick still stops at the first failing validator. validateAmount still strips the "Rs. " prefix and resets the amount to an empty string on failure. The only edge cases that matter are the binding ones. findRequiredView throws if an ID is missing from the inflated layout, so the layout this fragment inflates must really contain all eight IDs. After unbind(), every bound field is null. A second unbind() throws IllegalStateException, so any code that touches these views late in the lifecycle must still guard against null.

A test should first pin down that the module compiles. It should then inflate the fragment and check that each annotated field is non-null and is the view with the expected ID. It should check that the suggested-amount RecyclerView has exactly one item decoration after setup. It should also check that unbind() nulls every field and rejects a repeat call.